The clearchat command fails when it is run from the server console: `cc global` cannot be used by console or automation, and the command crashes instead of clearing chat. Console clears should work like a player's, and the title and broadcast should name the console as the one who cleared. Clearing also sends one blank line fewer than the configured count, so a count of 100 yields only 99 lines. Display names that contain characters such as `$` or `\` should appear in messages exactly as written.

In `onCommand`, the first thing that happens is `Player player = (Player) sender`, so any non-player sender, such as the console, throws a ClassCastException before a subcommand is reached. Later branches use `player.getDisplayName()` or `player.getName()` to fill in `%Player%`. My plan is to make `player` null when the sender is not a Player. I'll work out a single `name` up front: the display name for a player and `sender.getName()` otherwise. Then every branch that only needs a name for the message uses `name` or `sender.getName()` and never dereferences `player`. I prefer this to rejecting the console with an error, because clearing from the console is a normal admin task. Any branch that truly needs a Player, like a personal clear, still needs a look to make sure it guards against null instead of crashing.

The line count is a plain off-by-one. In `ClearChatApi`, both `clearChatGlobal` and `clearChatPersonal` loop with `for(int i = 1; i < lines; i++)`, which sends `lines - 1` blanks, and the comment even admits that 100 gives 99. Starting at 0 makes the count literal. A count of 0 or less then sends nothing, and 1 sends one line, where before it sent none. I'll update the comment to match. The join handler's clear expects 99 lines of a different blank string and probably goes through its own path, so I'm leaving it alone.

While I'm in these substitutions: `replaceAll("%Player%", ...)` treats the replacement as a regex replacement string, so a `$` or `\` in a display name can throw or get mangled. For the name substitutions I'll switch to `replace`, which is literal. That covers the cantchat message, the join MOTD, and the motd subcommand's join message, while its disabled message keeps `replaceAll` with `sender.getName()`. The prefix and `&` substitutions come from config, not from player input, so they can stay as they are.

For tests, `assertCleared` currently hardcodes 99. I'll give it a line-count parameter. The join test keeps 99, and the personal and global clears expect 100. I'll add a case that runs `cc global` as CONSOLE and checks that Steve gets 100 blanks, then the title "§6Chat cleared / §7by CONSOLE" and the broadcast "CONSOLE cleared the chat." The existing checks for silent, anonymous and extra arguments should still pass with the new count.